The static flag in GameConfig called `enabled` records whether the canvas is being laid out landscape, meaning width at least height and not in test mode. The name says nothing about that, so readers of the layout code have to reverse-engineer what it means. It should be renamed to say it marks landscape layout, with no change in behaviour.

Right now the draw lambda sets `GameConfig.enabled` to true when not in test mode and `canvasWidth >= canvasHeight`. In that case it also sets offscreenX to the width, shortSide to the height and the speed multiplier to 0.9. Otherwise it sets `enabled` false and swaps width and height. The flag is also read when computing `GameConfig.scale`. The comment above the branch already describes it as an orientation choice, so `landscape` is the accurate name. I'll rename the field in GameConfig and update the writes and the read here.

The scale expression picks `App.shortSide` on both branches of the ternary, so it is redundant. I'll leave it as it is, because this change is only a rename and simplifying it is separate work. Other files probably read `GameConfig.enabled` too, so I still need to search the project for every reference, or the build breaks. A test only needs to confirm the flag stays true for wide non-test canvases and false for tall canvases or test mode, along with the scale of shortSide / 2.0.